The partner-link and variable initializers take a scope parameter and then immediately copy it into a local alias before using it. This indirection adds noise to code that is meant to be read and maintained. The initializers should read directly, with unchanged behaviour.

Right now initPartnerLinks and initVariables both take an IScope named pscope and start by assigning it to a local IScope scope. Every later call, such as scope.declareAndSet for "getEDI997processprov_bpel_client" or "inputVariable", goes through that alias. The alias is never reassigned to anything else, so it is pure ceremony. The cleanest fix is to rename the parameter itself to scope and delete the local. That way the method bodies don't need any edits. Renaming every use back to pscope would touch far more lines for no gain. Parameter names in Java aren't part of the signature callers bind to, so call sites don't need to change. The odd cubeIntance spelling is unrelated, and I'm leaving it alone.

I'm doing the same kind of tidy-up in BPEL_BIN, where a temporary InitiationInfo is assigned straight into initiationInfos[0]. Behaviour should be identical. Any existing test that checks the declared partner links and variables should pass unchanged. It's worth confirming that nothing in the bodies reassigns scope before relying on that.